The file status code is hard to follow because many local names say something other than what the values hold. In the status manager, a flag named `notify` actually decides whether the disk check is skipped, a store of safe paths is called `unsavedPaths`, a file path is called `backupRoot`, and the notification test uses `loadedStatus`, `isUnloaded` and `disabledTracking` for "status changed", "parent has no status" and "child is safe". Names like `mmp`, `pochecks`, `tmpfs` and `reslist` say nothing at all. I want these names to describe what they hold, and single-use temporaries folded away. Behaviour must stay exactly the same.

The status manager works correctly as far as I know, but reading it means translating names as I go. The private `computeStatus(FsPath, BackupInfo, boolean notify)` is the worst case. Its javadoc says the flag is "true to skip the check whether the file exists", and the body only reaches the disk when `!notify`. A reader who trusts the name would expect it to control listener notification, which is a different thing that this class also does. Naming the parameter `skipDiskCheck` makes the javadoc, the comment at the call in the status lookup ("Passing true skips the disk check") and the body all agree.

The parent-notification block has the same problem in a form that can mislead. `loadedStatus` is set to `status != parentStatus` plus the modified-children condition, so it means the status changed. `isUnloaded` is `parentStatus == FileStatus.NONE`, and `disabledTracking` is `status == FileStatus.OK`. I am renaming them to `statusChanged`, `parentWithoutStatus` and `safeChild`. The expression for `notify` keeps its structure, only with the new names, so it can be read against the comments above it: a parent without status is not told about a safe child unless `backupInfo.isAllSafe()`. In `computeStatus`, `unsavedPaths` actually holds the entry from `safeStore`, and a hit there returns `FileStatus.OK`, so it becomes `safeStoreForBackup`. `srcLocation` can end up holding the target location, so it becomes `rootLocation`. `backupRoot` is the file being checked, not a root, so it becomes `file`.

The rest is consistency. I want every per-backup store held in a local named after the map it came from: `modifiedStoreForBackup`, `safeStoreForBackup` and `filteredStoreForBackup` instead of `mmp` and `unsavedPaths`. `modifiedStoreForBackup` and `safeStoreForBackup` are already used at store creation, so this matches. In `findBackupInfos` and its caller, `pochecks`/`pocheck` become `pathChecks`/`pathCheck`, `tmpfs` becomes `backupStatus`, `backupInfoLoop` becomes `backupInfo`, and `tpath` becomes `relativePath`. `rtarget`, `relPathS` and the `bLocation` temporaries are folded into their single use, `reslist` becomes `pathChecks`, and `getModifiedChildren` returns the children directly.

I considered leaving the two-letter names and adding comments instead, but the comments would repeat what a good name already says, and they would drift. I also considered changing the meaning of the boolean to "check disk" so it reads positively. That would mean flipping every call site and the javadoc, and it risks a silent inversion. A rename keeps all callers exactly as they are.

Since behaviour must not change, I need to check the spots where inlining could reorder things. `backupInfo.getRootName()` can throw `BackupException`. Moving it into the `MarkedPathStore` or `PathTreeStore` constructor argument still evaluates it before construction and before `put`, inside the same try, so the catch paths are unchanged. The inlined `new FsPath(path.substring(root.trim().length()))` and the direct `pathChecks.add(...)` run in the same order as before. The similar renames in the tree node, path tree store, attribute cache, extended attributes, pattern matcher and Linux platform classes follow the same rule: local names and private fields only, with no signature visible outside the class changing apart from parameter names of constructors and of the pattern matcher's `matches` method.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down that for an all-safe backup, `computeStatus` with the flag true skips the disk check, and that with the flag false a path missing on disk gives `FileStatus.UNKNOWN`. Another test should pin down that a safe child does not notify a parent whose status is `NONE` unless the backup is all safe.